The review-prompt test only checks that a helper reports the prompt as due. It never exercises the real path: the app's background check firing the event and the activity asking Play for a review. A broken link in that chain would go unnoticed. The test should cover the whole flow, including the logged failure when Play review is unavailable.

Right now, after the test lowers `minimumBooksRead` to 0, it just asserts that `opportune(prompt)` returns true and then false, which pins the 30-day pause. It never runs `BookLibraryController.checkForReviewPrompt()`, the check the app makes on going to the background. It also never sees `opportuneMomentForReviewPrompt` emit or the activity react. So I'll replace that first `opportune` call with the real flow. I subscribe to `opportuneMomentForReviewPrompt` and set a flag, call `checkForReviewPrompt()`, and `waitFor` the flag, since delivery is probably asynchronous.

Under Robolectric, Play review can't actually show, so the activity should take its failure path and log "Could not show review prompt". I raise `Log.level` to DEBUG so that message reaches `ShadowLog`, then wait for it. Keeping the final `opportune` false assertion still proves the pause holds after a real prompt.